Several methods on Audio63153 are constant "flag" queries: updatesSeekBarOnPlay, logsMissingSeekBar, updatesNowPlayingText and refreshesCacheState. Receivers and service connections call them and then discard the result. Their names promise behaviour they don't have, which misleads readers. The clutter and the helpers should be gone, with no change to what the app does.

In the audio service receiver, the Playing branch calls updatesSeekBarOnPlay before updateSeekBar. The seek-position branch has an else arm that only calls logsMissingSeekBar. The now-playing branch starts with updatesNowPlayingText. Each of these returns a constant that is thrown away, so none of them affects what happens. They only suggest logging or gating that does not exist. The same helpers are scattered through the playlist receiver, ProgressUpdateRunnable2, AudioServiceConnection2, the cache receiver and CacheServiceConnection3. Together with the helper definitions, they need to go everywhere at once, or the build breaks.

I could make these helpers do what their names say. Nothing asks for that, though, and deleting them is behaviour-neutral. The only places a return value is actually used are the two setAutoResume(refreshesCacheState()) calls. There I pass the literal false, which keeps auto-resume off. Comments that claimed a refresh or a flag query happens need rewording. Tests should check that the seekbar, time display and now-playing text still update, and that auto-resume stays false after binding.